The server sync handler still uses the old names for the player session, the XML reader's tag checks and skips, achievement parsing, and the account's heads and achievements maps. The classes it depends on have moved to clearer names, and other screens such as the challenge chat, achievements and friends screens are being switched over at the same time. The sync handler needs to follow, so the project builds again and reads consistently. Syncing must behave exactly as before: fetching the user, achievements and heads, skipping unknown elements, and logging merge errors instead of failing.

ServerSyncHandler keeps an AppContext as its session and takes one in its constructor. It reads the server replies with an XmlReader, calling expect to check the opening "user", "achievements" and "heads" tags and skipElement for children it does not know. Each achievement is filled by calling next on a new Achievement. In applyResults it merges the fetched heads and achievements into the account's maps, and before a sync it takes snapshots through fetchHeads and values. All of these are old names. ChallengeChatScreen now holds a PlayerState and passes it to the ServerSyncHandler constructor, so the handler's field and constructor have to take PlayerState too, or that call will not compile.

The same rename runs through the reader and the model. AchievementsController and FriendsFrame already use require, getEventType, getName and nextTag on the reader, and AchievementsController fills each Achievement with parse. So I switch expect to require, skipElement to skipSubTree, and Achievement.next to parse. I have not confirmed skipSubTree from the other screens, so I still need to check the reader class before relying on it. The heads loop already creates its CharacterHead objects its own way and needs no change beyond the skip call.

For the account maps, AchievementsController now uses size where it used getUserCount, so the map classes have new names as well. In this handler that means merge becomes replaceAll, fetchHeads becomes getAll, and values becomes getCache. I read these as the same operations under clearer names, not as changes in behaviour. But replaceAll sounds stronger than merge, so I need to look at the map class and confirm it does what merge did, with the same false flag, before I call this a pure rename. If the semantics had changed, this file would need more than new names.

I am keeping this to renaming because the other screens show the wanted API, and it matches what they already use. Keeping local aliases or wrapper methods under the old names would leave two vocabularies in the code, and the goal is one. The control flow stays as it is. The try/catch around the map updates still only logs, so the account is still saved with the new user as its parent. The head snapshot is still wrapped and logged on failure, the achievements snapshot still is not, and the loops still stop at event type 3. The odd condition that checks s == null twice in the achievements parser does not change what the code does, so I leave it out of this rename.

Other callers of the renamed methods, such as wherever AppContext is built and passed in, fall to the rest of the same sweep. After the edit I should search for any leftover use of expect, skipElement, merge, fetchHeads or values on these types, including in this file's inner task class that builds headIds and the request headers.

A test should feed the handler XML replies for user, achievements and heads that contain unexpected sibling elements, and check two things: that only the known elements are collected, and that the reader ends on the closing tag. A second test should make updating the account maps throw, and check that the exception is logged and the account is still saved. A third should compare the pre-sync snapshots against the maps' contents, so the comparison in applyResults sees the same data it did before.